The Zhile channel misbehaves when the game asks for login before SDK initialisation has finished. A login request sent right after the init request, while init is still in progress, should not produce any login callback. The same holds after init has failed: no login callback, and the game should be able to retry init and then log in normally. This matters because games often fire init and login back to back, and a premature or spurious login result confuses their flow.

As far as I can tell, the channel forwards a show-login request to the Zhile SDK whether or not init has completed. The tests reflect this. The happy-path test fully initialises before logging in, so it never exercises the race. The failure test expects a login callback with code -1 straight after a failed init, which suggests login is reported as failed merely because init failed, not because an actual login attempt failed. I want the channel to track init state. While init is pending or has failed, it should not report a login result. Once init succeeds, a later login should behave normally. The fake ZSDK apparently completes init after a delay, which is why the test advances the main looper by a second. It also needs its started flag reset between tests so state does not leak from one test to the next.

The tests should pin down three things. First, sending init and login back to back and idling yields no loginCallback until init has completed. After that, a fresh login request gives initCallback code 0 and then the rest of the flow. Second, a failed init followed by login gives initCallback -1 and no loginCallback. Third, after clearing initFails and re-initialising, login with a null account produces loginCallback -1 as a genuine login failure. I rename the failure test to match that sequence. I still need to check whether a login that was ignored during init should replay automatically once init succeeds, and to confirm it cannot produce a duplicate callback.